After a third-party login such as WeChat, the app holds only an auth code and an account type. It cannot look up that account's profile (openid, nickname, avatar). Callers need a way to turn that code into the profile through the account facade so they can show or bind the social account.

Right now AccountManager2 is a thin static facade over AccountManager. Its getUserInfo() returns the signed-in user's UserInfo and nothing more. The social login flow ends with a BindingAccount that carries a code and a type, and nothing hands those to the server to get the account back. I want a getUserInfo overload that takes a Map of params ("code", "type") and returns an Observable of UserProfile. It calls AccountServices.getSocialUserInfo through XhsApi.getJarvisApi, sending the map as query parameters on a GET.

I am keeping this as an overload on the existing facade rather than a new helper class, so callers keep one entry point for account data. Passing a raw Map mirrors the @QueryMap endpoint. Callers, probably the web bridge, have to build it with the lowercase type from SocialType.getTypeStr(). A test should check that the map's entries reach the request as query parameters and that the openid, nickname and image fields land in UserProfile. I still need to confirm that getJarvisApi is the right host for this endpoint.